The signature rendering test checks more than its purpose. Alongside the outline's extent, it asserts the exact number of boundary parts (30), which ties it to how the outline is assembled from discs and joints. It should check only the bounds the bitmap is filled to.

The test walks `boundary.getBoundary()` and counts each part in a `parts` counter. It also folds every curve point into minX/maxX/minY/maxY. It then asserts that there are exactly 30 parts, per the comment "a disc per point, a joint per pair: 10 + 6 points down". After that it checks that minX is about 10 and maxX about 390 within 4, plus the vertical placement. The count describes how the outline is built up, not what `renderBitmap` puts on screen. Any change to how strokes become shapes, such as merging pieces, would break the test even when the rendered signature is the same.

I'll drop the counter and its assertion and keep the loop that gathers the extent. The bounds checks on the 380 px box, and the lower-than-wide, centred checks, stay as they are. They pin down what matters: the strokes are scaled to fit the box and centred in it. Nothing else in the file should need to change, though I'll check that no later assertion reads `parts`.